Code outside the collaboration check-in camera activity cannot reach the activity's view binding, its current location or its disposable container, because all three are private. Other parts of the check-in flow need to work with these directly, without duplicating state or rewiring the activity.

Right now `CollaborationCheckInCameraActivity` keeps `binding`, `location` and `disposables` private. Anything outside the class cannot touch the camera views, read or set the location, or register subscriptions. That rules out helper code in another file, extension functions and tests. The camera views include `previewView`, `cameraContainer`, `guideImage`, the progress views and `shutterButton`. The simplest fix is to drop `private` from just those three properties. Kotlin already generates accessors, so hand-written getters or passing values through constructors would only add noise. I am leaving everything else private, including `eventId`, `posterId`, `tags` and `lifecycleHolder`.

There are edge cases. `binding` is `lateinit`, so any outside access before it is assigned will throw. `location` stays a nullable `var`, which means outside code can now overwrite it. `disposables` stays a `val`: callers can add to it but cannot swap it out. Subscriptions added from outside should therefore be cleaned up with whatever already clears this container, which still needs a look. I also need to check the callers that will use these members. A test should confirm that outside code can read the binding's views, set and read `location`, and register a subscription on `disposables`.